The free-coin reward dialog's layout setup passes every design-unit size to GameUtils.scale as a literal divided by one, for example 338 / 1, 164 / 1 and 29 / 1. The division does nothing. It reads as if there were a hidden divisor, and readers stop to wonder whether a factor like / 2 was meant. I want those arguments written as plain integers so the sizing code reads cleanly and matches the ratio comments around it. The dialog must look exactly the same: same sizes, margins and proportions for the frame, title, description, scroller, all five reward slots and the close button.

The dialog's setup method walks through every sized view. It takes each view's layout params, casting to FrameLayout.LayoutParams or LinearLayout.LayoutParams as needed. It sets a height through GameUtils.scale, then derives width and margins from that height with integer ratios such as height * 595 / 338 or height * 9 / 23. Every base value handed to scale is written as N / 1. That covers frmGetReward, tvFCdesc, hsvGetReward, the five clrs slots, ivCoins, llCV, ivCoin, btnClaim, txtComplete, ivAI1 to ivAI5 and btnClose. The one exception is ivTitle, which already uses a bare 40.

The / 1 is pure noise. Java folds 338 / 1 into the constant 338 at compile time, so scale already gets the same int either way. The cost is only in reading. The comments nearby reason in ratios like 595:338 and 105:164, and a divide-by-one right next to them looks like a leftover slot for some density factor. Someone changing sizes later could reasonably wonder whether a divisor went missing.

I'll write each argument as the bare literal and touch nothing else. The derived width and margin expressions stay as they are, because their order of multiply then divide is what keeps integer truncation predictable, and the comments describe that order. I could also fold the repeated blocks for slots 1 to 5 into a loop over resource ids, since the code clearly invites it. But that changes structure and risks mixing up which view gets FrameLayout versus LinearLayout params. It should be its own deliberate change, not part of a literal cleanup. Adding named constants for the design sizes is tempting too, but the comments already give the numbers, and more names would just spread the same values across the file.

Edge cases are few, because folding a constant cannot change its value. What I need to watch for is a typo while editing roughly forty nearly identical lines, such as turning 29 into 23 or dropping a digit. Each value must match exactly: 338, 60, 90, 70, 30, 164, 80, 23, 16, 29 and 46, each at its existing site. I also need to leave the divisions that are real ratios alone. The line params1.height * 595 / 338 must not be "simplified" by mistake. The casts and findViewById lookups stay put.

Nothing outside this method needs to change. GameUtils.scale keeps the same int signature and receives the same values. The layout XML, the claim-flow swapping between btnClaim and txtComplete, and the comments all stay correct as written. The comment examples, such as a scaled height of 676 giving 1190, remain true, since the inputs to scale are unchanged.

A test should pin down that the computed layout params are identical before and after. One way is to inflate the dialog with a known scale factor and assert heights, widths and margins for a sample of views. Good picks are frmGetReward, one full slot, say clrs1 with ivCoins1, llCV1, ivCoin1 and btnClaim1, plus an ivAI entry and btnClose. The asserted values should be computed from the same ratio formulas. At minimum, a compile plus a visual check of the dialog should show no difference. The behavior is identical by construction, so the test mainly guards against typos in the edited literals.